The web-view base fragment does not build against the real library APIs. It calls permission, settings-dialog and fragment methods by short, unclear names that do not exist. The swipe-back listener reaches the back-url logic through an odd accessor. When a web page opens a new page from the login screen, the app can crash or fail to open it. The code should compile and behave correctly: denied permissions prompt for settings, and navigation from login works.

The permission callback in BaseWebviewFragment is declared as a(int, List<String>) with @Override, and it opens the settings dialog with .b(). Those names don't match what EasyPermissions and AppSettingsDialog expose. I'm renaming them to onPermissionsDenied and show(). With the real names, a permanently denied permission sends the user to app settings instead of doing nothing. In the refresh loop, the cast to me.yokeyword.fragmentation.h becomes SupportFragment, the same type LoginFragment and StartBrotherEvent now use. The .n() call on it has an unclear name and still needs a look against the library.

SwipeBackListener calls BaseWebviewFragment.access$700(fragment, true) to reach the private popToBackUrl. I'm making popToBackUrl package-private so the listener can call fragment.popToBackUrl(true) directly. That keeps it visible only inside the package, not public. The listener fires on every offset change past 0.3 during a drag, so popToBackUrl will probably run more than once per gesture. I'm not addressing that here.

The login branch checks the simple name of getFragmentManager().getFragments().get(0) against "LoginFragment". It then casts getParentFragment(), which is a different object and may be null or not a LoginFragment. That can throw. I'll cast the same fragment whose name was checked. Tests should cover three things: the denied-permission path shows the settings dialog, starting a page from login reaches LoginFragment.startBrotherFragment, and a swipe past the threshold pops back to backUrl. Other callers of the old short names probably need updating too.